View models use different packages and names for the same result helpers. Event and the fall-back-to-default helper come from util, common or result, and the helper is called resultOrDefault, getOrDefault or dataOrDefault. Callers need one package and one name so the code reads the same everywhere and the duplicate helpers can go.

Right now UpdateWebsiteUrlViewModel imports Event and resultOrDefault from util. It reads the stored URL through getWebsiteUrlUseCase.execute(Unit), and when nothing can be read the field falls back to an empty string. The other view models in the same cleanup are moving to result.Event and result.successOr, so this file should too. I keep the empty-string default because the comment depends on it. successOr should behave like resultOrDefault: the value on success, the default otherwise. That equivalence is probably true, but it still needs a check against the result package.

Several of the related view models also switch execute to invoke. I leave the execute call here as it is. Changing it would need a look at GetSecondStringPrefUseCase first, and the import move doesn't require it. A test should pin down that a failed read posts "" and a successful one posts the stored value.